The plan-loading callback passes the wrong kind of object to the loader. It declares its fourth argument as an AuthSession from ui.slider, but the value it carries through is a PagerState, and the loader now wants a pager state there. It also starts the load in a way the reworked loader no longer supports. The callback should take a PagerState and start the plan refresh through the loader's current entry point, so the plans screen loads and refreshes as before and the code compiles against the loader as it is.

Today the constructor takes a CoroutineScope, two Function2 callbacks, an AuthSession named repository, an onComplete Function0, five MutableState holders and an action. invoke() launches a coroutine in scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It builds the body as a new PlanLoader from all of these fields and a null continuation. Two things no longer fit. The repository field is really a pager state, so AuthSession is the wrong declared type and its import has no other use. And PlanLoader is probably no longer something to construct per launch: it now seems to be a singleton that exposes a suspend refreshPlan taking the same arguments plus a Continuation.

I will change the parameter type to PagerState, which is already imported, and drop the AuthSession import. In invoke() I will pass launch a Function2 lambda that forwards the launch's continuation to PlanLoader.INSTANCE.refreshPlan. I will keep the argument order the loader had: onLoad, onRefresh, repository, onComplete, loading, error, data, selected, errorMessage, action. Leaving the constructor call in place is not an option, since the loader has no such constructor now. The scope, context and start mode stay as they are, and invoke() still returns Unit.INSTANCE.

Every caller that builds LoadDataLambda must now pass a PagerState. They probably already hold one, but each still needs a look. refreshPlan's exact parameter types and order also need a check against this call. A test should pin down that invoking the callback runs refreshPlan once in the given scope, with the pager state and every state holder passed through in the right positions.